The archive screen's invoices tab has filter and sort items in the toolbar, but no search field. The other archive tabs do have one. A user looking for one archived invoice has to scroll or filter by hand. The invoices tab should get the same toolbar search as its sibling tabs. Typing part of an invoice number, ignoring case, should list only the matching archived invoices, and clearing the query should bring back the full list. This should be covered by a test like the ones for the other tabs.

Today InvoicesFragment registers its own MenuProvider on the activity at the RESUMED state. In onCreateMenu it skips work when the fragment is hidden and adds only the filter and sort items through addFilterAndSortItems. Every selection made while the tab is shown goes to CaseDispatcher 8. Nothing in it handles a search query, so the tab has no search action. The other archive tabs go through a shared ArchiveTabMenu helper that adds a search field along with the filter and sort items. The invoices tab simply never switched to it.

I would drop the hand-rolled provider and use ArchiveTabMenu instead of adding a SearchView by hand. That keeps the tabs consistent: same placement, same handling of hidden tabs, less duplicated code. I pass it the sort label, a lambda for the current filterOn state, a setter for filterMenuItem, a query callback, and the existing CaseDispatcher 8 handler. The query callback, onSearchQueryChanged, stores the text in a query field and runs MultiTypeFilter mode 7 on the adapter. Mode 7 is meant to match on number, client or total. The field exists so that when observeInvoices reloads and calls adapter.setItems, it passes the current query instead of an empty string. Otherwise a reload would quietly clear an active search. Clearing the query has to restore every row.

The test in ArchiveJobTest inserts two archived invoices, "INV2" and "INV10". It opens ArchiveActivity from the More tab's archive card and finds the "archived_invoices" fragment. It checks that both rows show, that the first toolbar item's action view is a SearchView, and that the query "inv1" narrows the list to INV10 only, which also shows the match ignores case. Setting an empty query must bring the count back to two.